The midlet still obtains its recharge service through the old service controller class, while the rest of the app is moving to renamed classes. Main has to use the current Paytm service class, so that the app keeps compiling and recharges are submitted through the one service everyone now uses.

Main keeps a public field named controller of type ServiceController. In its startup path it fetches the singleton with ServiceController.getInstance() and registers a RechargeResponseHandler through setListener. Other screens reach the service through midlet.controller. For example, RechargeCanvas5 calls midlet.controller.submitRecharge. The service class is now PaytmService, and neighbouring files are being moved to new names in the same way, such as ResourceLoader becoming ImageRegistry. So Main has to follow, or it references a class that no longer matches.

I'll change only the import, the field's type and the getInstance call. I'll keep the field name controller, because callers like RechargeCanvas5 use midlet.controller, and renaming it would ripple into every screen for no gain. I still need to check that PaytmService exposes getInstance, setListener and submitRecharge with the same signatures. A quick test should confirm that startup gets a non-null controller with the response handler attached, and that a recharge submission still reaches it.